The getObject helpers in JacksonJsonUtil turn the incoming JSON string into bytes using whatever charset the JVM defaults to. When that default is not UTF-8, as on some Windows hosts or containers with an unusual locale, text with accented letters, CJK characters or emoji comes out garbled, or parsing fails outright. The same payload then behaves differently depending on where the service runs. Every string-to-object overload, both the Class-based and the TypeReference-based ones, should decode non-ASCII content correctly and consistently on any machine, whatever the platform locale.

Each getObject overload follows the same pattern. It gets a mapper from getObjectMapper, sometimes adjusts FAIL_ON_UNKNOWN_PROPERTIES or the date format, and then calls objectMapper.readValue(json.getBytes(), ...). The no-argument String.getBytes() encodes with the platform default charset. Jackson, reading from a byte array, detects the encoding from the bytes and expects a Unicode encoding, in practice UTF-8. If the default is something like windows-1252, a character such as "é" becomes a single byte that is not valid UTF-8. Jackson then either rejects it or yields a replacement character. The problem comes from that mismatch, and it appears only on some hosts.

One choice would be to drop the byte round-trip and pass the String straight to readValue, which avoids any encoding step. I'd rather keep the byte-array form and pin the charset to StandardCharsets.UTF_8. It is a one-argument change in each of the five call sites. The rest of each method stays as it is, including the readValue overload called and the existing behaviour where a null json hits json.getBytes and the NullPointerException is reported as "invalid-data-found". StandardCharsets.UTF_8 is a constant, so no UnsupportedEncodingException has to be handled, as it would with getBytes("UTF-8"). The only new import is java.nio.charset.StandardCharsets.

All five overloads share the pattern and I will change them together: plain Class, Class with failOnUnknownProperties, Class with DateFormat, TypeReference, and TypeReference with DateFormat. Missing one would leave an inconsistency that is hard to track down. Other places in the project that call getBytes() without a charset, such as serialization helpers, still need a look, but this task is about these parsing paths. Pure ASCII input encodes to the same bytes under any common default, so existing callers with ASCII data see no difference.

A test should parse JSON holding non-ASCII values, for example accented Latin, CJK and a surrogate-pair emoji, through each overload and check that the resulting field equals the original string. Ideally it runs with file.encoding set to a non-UTF-8 charset so it would have failed before. A second check should confirm that a null json still produces the "invalid-data-found" error.